The "按地区筛选" district filter on the category list and the supermarket (好菜超市) screens does nothing. Whatever district the user picks, the list reloads with every shop. Picking a district such as 斗门区 or 金湾区 should show only the goods sold there.

Today the dialog's confirm handler in both CateListActivity and HaoCaiChaoShi sets district to "0" and calls show(sort), so the choice in the spinner is thrown away. The district is also never sent: getMallList only takes cityId, category id, page and sort. I need to read the selected position of spinner_dis and map it to a region id. The ids 440402, 440403 and 440404 go in the same order as the labels, with "0" for all. The district then goes to the server as a query parameter, since the path template has no slot for it.

A positional array is the simplest fit, because the labels are built inline in the same order. In the tests I'll extend MallBrowseTest so that choosing 金湾区 on the category list and 斗门区 on the supermarket each empties the list. That proves the parameter reaches the server and the result replaces the old list rather than adding to it.